On the signup screen, every tap opens the login screen straight away, whatever was tapped. Sending the auth code or submitting a wrong code should leave the user on signup. Only a successful signup should lead to login, and only once, so the flow stays usable.

SignupActivity.onClick builds an Intent for LoginActivity and calls startActivity at the very top, before the switch on v.getId(). So tapping signup_send_authcode, or signup_signup with a bad code, pushes a LoginActivity regardless of outcome. On the success path, a second login screen probably gets started as well, by whatever handles the signup result. The fix is to drop that unconditional start and leave the switch to dispatch the actions, so navigation happens only through the success path. Guarding the start with a view-id check would still fire before the server answers, so I won't do that.

The signup flow in AccountTest should pin this down. After the auth code is sent, getNextStartedActivity on the signup shadow must be null. After a wrong code gives the "验证码错误" toast, the activity must not be finishing and no activity may have been started. After a correct code, exactly one LoginActivity should be taken via next, with no further started activity queued behind it.